Reading configuration resources (strings, booleans, integers, dimensions) currently goes through a different chain of wrapper objects in each place: some code reaches the application through an app module and a context holder, others through a resource provider, and the per-feature settings holders name their link back to the component differently. This makes resource lookups hard to follow and easy to get wrong. Every consumer should reach the application, its resources and each feature's settings in one consistent, short way, with the behaviour left unchanged.

In this provider factory, the analytics case reads the tracking id through `appModule.contextHolder.context` on the `AppComponent4` cast of the source. If that string is empty it returns null, otherwise it builds an `AnalyticsTracker`. The camera case passes six `AppComponent4.dimension` reads, all through `component.resourceModule.component`, into `CameraSettings`. Both are deep paths through intermediate holders that callers elsewhere mirror with their own variations (`appModule.resourceProvider.resources`, `appModule.application.resources`, `branch.source.resources`, `onlinePoisSettings.component`). The fix is to read through one consistent shape. The component exposes `application` and `resources` directly. Each feature settings holder points back to the component through a single field, `config`, so `resourceModule.config` takes the place of `resourceModule.component`.

I could leave the old chains in place and only add shortcuts, but then two ways of reaching the same resources would live side by side. Renaming the holder back-references everywhere at once keeps a single path. That means every call site using `.source` or `.component` on a feature holder has to move in the same change, or the build breaks. That includes the startup code for Branch, Batch and Facebook, the AIDL service task and the online POI provider. Other users of these holders probably exist and still need a look.

Behaviour must not drift. The empty tracking id must still yield null, because consumers of that kind accept null. The `CameraSettings` argument order must stay as the comment describes: map viewer zoom, pedestrian zoom, pedestrian tilt, car tilt, locator zoom, locator tilt. A test should pin down that an empty tracking id gives null and a non-empty one gives a tracker. It should also check that each camera field equals its matching dimension resource, so that a swapped argument gets caught.